On the repair-list fragment, pulling the list down or up does nothing useful today, because the refresh listener's two callbacks have no Java body. Pull-down should reload the first page, and pull-up should fetch the next page, so users can refresh the list and page through repairs.

The refresh listener is an inner class of CommerFragment. It keeps no reference to the fragment, and both onPullDownToRefresh and onPullUpToRefresh are declared native, so there is no Java behaviour behind them. The fragment's siblings ($1, $3, $4) and CommerFragment itself are being given real bodies and static accessors (access$000, access$100, access$600, access$602). So I store the fragment in a this$0 field from the constructor and call those accessors, rather than making the listener reach private fields directly. This matches how MyAdviceActivity$2 handles the same job.

On pull-down, I set pageIndex to 1 and call initDatas with the fragment's queryParams. On pull-up, I increment pageIndex and call initDatas the same way. The callback in $1 then covers the edge cases. Page 1 clears the list. An empty later page rolls pageIndex back and shows a toast. Failures call onRefreshComplete. A test should check that pageIndex is 1 after pull-down, that it goes up by one after pull-up, and that one request goes out each time.